The password screens hash passwords through a helper called PasswordEncryptor, but the name says "encrypt" when the value sent is an MD5 hash. It should be renamed so the name says what it is, with the same lowercased value still going to the server.

In ModifyLoginPasswordActivity, when the change-password check passes, the old and new passwords each go through PasswordEncryptor.encrypt and then toLowerCase before presenter.modifyPassword. The repeated entry is used only for the comparison. The helper's name hides that this is an MD5 hash. The project is moving to Md5Util.md5, so this screen should use it too and not keep the old name. Register, forget-password, third-party set-password, modify-mobile and login-by-code all move at the same time, so no screen is left on the old import.

I keep the toLowerCase calls exactly where they are. The server compares against the lowercased hex, and the comments in the sibling screens stress that changing the case changes what gets sent. That matters most if md5 returns uppercase. The import has to swap from PasswordEncryptor to Md5Util. A test should pin down that for a known old and new password, modifyPassword receives the lowercase hex MD5 of each, and that it is not called when the checks fail.